CBaseItem components can throw exceptions in two situations. Computing the preferred size after the item is added can fail when no Graphics context is available yet. The alignment vetoable-change listener also fails when it receives a property change whose new value is not an Integer. Both paths should tolerate these cases so layout and unrelated property changes work without errors.

In the size computation, once isAdded is true, the code calls getGraphics() and immediately asks it for FontMetrics. getGraphics() can return null, probably when the peer isn't displayable or no native context exists yet, so this throws a NullPointerException during layout. The Component API already lets me get FontMetrics from a Font without a Graphics. So when g is null I'll fall back to getFontMetrics(getFont()) and keep the existing path otherwise. The label-width loop then works as before. I'm not making the fallback the only path, because the current behaviour with a live Graphics should stay the same.

In AlignmentVetoableChangeListener, the cast of event.getNewValue() to Integer happens before the property name is checked. Any other vetoable property whose value isn't an Integer triggers a ClassCastException. The comment even admits it must only see alignment properties. I'll move the cast into the HorizontalAlignment and VerticalAlignment branches, so other properties pass through untouched, and update the comment to match. I'll keep the == name comparison, which relies on interned literals. A test should fire a non-Integer vetoable change and expect no exception. It should also check that invalid alignments are still vetoed, and that preferred size can be computed with no Graphics available.